The file helpers in app.util live under the name FileUtils2. The "2" suffix carries no meaning, and it reads like a leftover duplicate of some other class. The helpers should be reached as app.util.FileUtils everywhere they are used: VipVideoDetailFragment, the other fragments, the adapters, ZipManager and DecodeActivity. That gives the codebase one clearly named file utility, and nobody has to wonder which variant to call. Behaviour must not change.

VipVideoDetailFragment imports app.util.FileUtils2 and uses it three times. It deletes the temp file after a successful copy to "mxt_backup". It deletes each checked PrivateMedia's file before removing the item from the adapter and the DAO. It saves an http item's thumbnail bytes to cache before launching ToolsActivity for a public preview. Other callers use the same class the same way: MxtFragment, PreviewVideoFragment, EmailAdapter, ZipManager and DecodeActivity. They call deleteFile, getFileExtension, getFileIconRes, clearFolder, listFilePaths, createOpenFileIntent, readFileText and copyFile. I'm renaming the class to FileUtils and pointing every reference at it. A facade or a deprecated alias under the old name would keep both names around, and one name is the whole point.

The method signatures stay the same, so each call site needs only the import and the qualifier changed. deleteFile still returns the boolean that MxtFragment, EmailAdapter and DecodeActivity branch on. ZipManager probably needs no new import because it sits in app.util itself; that still needs a check. I also need to look for other references I haven't covered, such as reflection, ProGuard rules, or another class already named FileUtils in app.util or imported from a library like Apache commons-io. A clash there would make the bare name ambiguous. There's no new logic to test. A clean build plus existing tests on delete, copy, extension lookup and thumbnail caching should confirm that behaviour is unchanged.